Our account integration code still refers to the account SDK through opaque names like com.ss.android.account.a.a_2 and single-letter methods such as a(Context) and a(int, String, ...). Nobody can tell what BdTuringVerifier extends or which callback it gets without digging into the SDK. The SDK now has readable type and method names, and our code should use them. Behaviour stays exactly the same; this is about readability and maintainability.

BdTuringVerifier extends an SDK base class named only a_2. It overrides two methods, both called a. One takes a Context, builds the BdTuringConfig and assigns bdTuring. The other takes a challenge code, a decisionConf string and a callback typed as com.ss.android.account.a.b_2.a_2, and reads bdTuring, so the Context method has to run first. Even the class Javadoc has to say "a(Context)", which tells a reader nothing.

I'll switch the superclass to AbsCaptchaVerifier and the callback type to ICaptchaVerifier.VerifyCallback. The overrides become init(Context) and verify(int, String, VerifyCallback), and the Javadoc wording follows. I'm not adding adapters or wrappers around the old names. This has to be one consistent rename across the account module, because the overrides only compile against the renamed SDK types. AccountConfig.getCaptchaVerifier() returns ICaptchaVerifier and constructs this class. LoginPolicy, AppLogEventReporter, LoginCallback and UserMapperKt move to their readable counterparts at the same time. The method bodies stay untouched, including the null checks on decisionConf and callback and reading the ids from UserInfo at challenge time.

The main risk is @Override silently attaching to the wrong method. If a name doesn't match the SDK, compilation fails, which is fine. I still need to confirm that init maps to the old a(Context) and verify to the three-argument a. A test should check two things: a verifier obtained from AccountConfig can be initialised and then receives verify calls through the SDK's captcha path, and init still has to run before verify.